Each screen that talks to the server keeps its own static Volley request queue and builds it lazily the first time it is needed. The spare demand screen does this, and so do the after-work, login and complaint report screens. As a result the app ends up running several queues, each with its own worker threads and cache, for what is really one client talking to one backend. The wanted outcome is that every screen sends its requests through one application-wide queue, so the app keeps a single networking setup. Request timeouts and retry behaviour should stay as they are today.

In SpareDemandActivity right now there is a private static sharedRequestQueue field and a private getRequestQueue() helper. The helper calls Volley.newRequestQueue(getApplicationContext()) the first time it runs and then hands back the same instance. Every request on this screen goes through that helper. The StringRequest-style submissions and the sendRequest path that logs "sendRequest: requestQueue" all do, and each sets a DefaultRetryPolicy of 200000 ms with the default retry count and backoff multiplier. AfterWorkActivity and LoginActivity have their own copies of the same helper, named getSharedRequestQueue(). ComplainReportDetails does the null check inline against its own static field. So the app can hold up to one queue per screen, each with its own dispatcher threads and disk cache.

The problem is not wrong behaviour inside any one screen. It is that the "one shared queue" idea is implemented per Activity class. The comment in sendRequest says one shared queue serves every request of this screen, which is accurate but too narrow. Queues are meant to be long-lived and few. Several independent ones waste threads and split the response cache, and each screen repeats the same lazy-init code.

The project already has a GlobalClass in the util package that exposes a Kotlin companion, so the natural home is a getRequestQueue() on that companion. Java callers reach it as GlobalClass.Companion.getRequestQueue(). I prefer that to keeping per-Activity helpers that delegate, because the helpers would only be indirection. I also prefer it to passing a queue around, because these Activities have no shared base class. I still need to look at how GlobalClass obtains an application context. It is probably the Application subclass or holds a reference to one, and the queue must be created from that context rather than an Activity's, so it does not keep a screen alive. Whether the import of GlobalClass is needed in this file depends on its package, and I should check that.

In this file, I remove the static field, the helper and the now-unused Volley import, and point every call site at the global queue. I rewrite the sendRequest comment so it describes the app-wide queue. The retry policies and the timeout commentary stay exactly as they are. The same swap goes into AfterWorkActivity, LoginActivity and ComplainReportDetails. Other screens probably carry the same pattern and need the same treatment. I should grep for Volley.newRequestQueue to be sure none remain.

One edge case: with one queue, any code that cancels requests by tag, or calls stop() on a queue, would now affect every screen. I should check that nothing does that. A test should pin down that repeated calls to the global accessor return the same instance. It should also check that requests from different screens land on that one queue, and that each request still carries the 200000 ms initial timeout.